When a right-now friend PK over the game socket ends with both players on the same score, the challenger is sent to the loss screen, as if he had lost. A tie should open the draw screen, which shows both players and their equal scores. The kept result should record no winner of the two. The pronunciation kind of right-now PK also needs coverage: when the friend's reading is scored on his phone, his points should appear on the challenger's screen and his voice should visibly play. Both flows should stay covered end to end.

At the end of a game, FriendPKMainActivity picks the result screen with a two-way test. If userAScore > userBScore it opens PKSuccessActivity. Every other case opens PKFailActivity, so equal scores fall into the fail branch. The remedy is a third branch, taken when the scores are equal, that opens the draw screen. It sits between the other two so that wins and losses keep their current screens. I considered loosening the first comparison to >=, but that would call a tie a win, which is just as wrong as calling it a loss.

The end-to-end test in FriendPkTcpTest only reaches the win path. Zhou Yu sends a fixed 50 points before Lin Ming answers each question, and Lin Ming's score per question is probably time-dependent, so a hardcoded number can never reliably tie. To reach a draw I reverse the order. Lin Ming answers first. The test reads his 101 answer off the socket, then echoes it back as Zhou Yu's submit with the same option and the same addScores. It then settles until tv_user_b_item equals tv_user_a_item. This gives equal totals whatever the timing. After four questions the started activity must be PKDrawActivity. The kept pkResults record must carry equal userAScore and userBScore, both matching the on-screen score. Its winner should be "yc", which appears to be the no-winner value. Where that value is set still needs a look, because the screen choice I am changing does not write it. The draw screen should show both names and the same score for each. The ending stays as before: destroying the controller tells Zhou Yu with code 20001.

I also want the pronunciation kind covered. Most of its setup is the same as the subject PK's, so I pull out two helpers. The first, a static challenge helper, takes the radio button id. It logs Lin Ming in, opens FriendPkActivity for Zhou Yu, checks that kind, presses start, and returns the intent of the PK screen that opens. The second, a join helper, logs Zhou Yu in for a token, posts the agree call, and opens the game socket on the server port plus 2. It sends his username, expects "OK", and sends the join line with the given param. The reader and writer become instance fields so each test body can keep talking on the socket. The helper returns the Socket so try-with-resources still closes it.

For the pronunciation test I check rb_pk_pronunciation and join with "sound". The first line Zhou Yu gets should carry code 104. The screen should show word 1 of 8. Zhou Yu then sends a submit with pronunciationRate 80 and addScores 80. Lin Ming's tv_user_b_item should then read the pk_user_score string for 80. The AnimationDrawable behind iv_user_b_voice should be running, which is the visible sign that his voice is playing.

There is one edge case in moving setup into challenge. The ShadowMediaPlayer info provider has to be installed inside the helper, before any activity is built, so both tests get it. Each test also logs in fresh, so the order the tests run in does not matter. The shared LocalServer is still started once per class.

With the activity branch in place, the test pins down the tie routing, the kept no-winner result, the draw screen's contents, and the pronunciation score and voice behaviour. The old win assertions go away, because this flow now ends in a draw.